In the listing recycler adapter, the two places that build a similar-listings carousel for a partner listing store the current list item in a local variable called `dataAdapter`. That name suggests an adapter, but the variable actually holds a listing from `mData`. This misleads anyone reading or changing the code. The variable should have a name that says what it holds, and behaviour should not change.

In both branches, the code first checks that `mData.get(position)` has a partner listing with at least one similar listing. It then assigns that item to a `var` named `dataAdapter` and passes `dataAdapter.getPartnerListing().getSimilarListings()` into a new `CarsSimilarListingsAdapter`. The name is confusing. The object is a listing, not an adapter, and it sits right next to real adapters such as `similarListingsAdapter` and the carousel that wraps it. A reader could easily think it is one of them. I will rename it to `listing` in both places so the local name matches the element type of `mData`.

This is a rename only. The call arguments stay exactly as they are: the similar listings, `mListingPresenter`, `mSimilarListingClickListener`, `0` and `"RELATED"`. The guard conditions stay too, and so does the way the carousel is created. The variable is local to each branch, so nothing outside needs updating. I still need to check that `listing` does not shadow a field or another local in those scopes. I could also change the guard conditions to use the local variable, which would avoid calling `mData.get(position)` again and again. I will leave that for later so this change stays purely about naming. No new test is needed. The existing tests should still pass, and the project should compile cleanly.